The custom font edit text crashes when its configured font asset is missing; it should log a warning and keep the default typeface. Also, keys other than an up-press of back appear to be processed twice before reaching the input method, which can double-handle input. Each key should be handled once.

In setFont the widget loads a typeface from the asset folder under "fonts/" plus font_name, but it only catches NullPointerException. When the asset does not exist, the typeface loader probably throws a RuntimeException rather than an NPE, so the warning path never runs and the app crashes. I will widen the catch to RuntimeException. NullPointerException is a subclass of it, so the existing case is still covered, and the "missing" log message still fits. Catching a plain Exception is unnecessary because nothing checked is thrown here.

The key handler, which is probably the onKeyPreIme override given its keyCode and event parameters, notifies mUseListener on an up-press of back. For every other key it calls super.dispatchKeyEvent. That sends the event through the full dispatch path from inside the pre-IME hook, which is probably where the double handling comes from. Calling super.onKeyPreIme(keyCode, event) keeps the default pre-IME behaviour and returns its result. The comment needs updating to match. A test should check that a typed key produces exactly one character, that a back key-up still triggers notifyUseChange(false), and that a missing font logs the warning instead of throwing.